The export screen shows nothing while an export of conversations runs. It only sets up its toolbar and title, so the user never learns how far the export has got, what state it is in, or which file is being written. The screen should show the progress, the current state and the exported file's name, as the export service reports them.

At present ExportActivity's onCreate only sets up the toolbar, the back button and the title. It keeps no handles to any widget, so anything the export service broadcasts has nowhere to appear. The backup and account migration screens are gaining similar hooks. Those take the raw Intent and pull the "state" extra out of it, and the backup screen also pulls the "progress" extra. For export, I would rather take typed arguments: an ExportState, an ExportStats, an int progress from 0 to 100, and a file name. The export side has more structured data, and the caller can unpack it. I look up the progress bar and the status text view by id in onCreate. Those ids still need to exist in the layout.

For the edge cases, state may be null, and then the text starts empty. Name may be null too, and then it is left out. When both are present they are joined with a space. Stats can be null on updates that do not carry it, so I keep the last non-null stats instead of clearing them. The state itself is always stored, even when it is null. A test should check the status text for each null combination, and that stats persist across an update that passes null for them.